The order detail screen's wiring is hard to follow. The email and map button handlers have names like "flag setter" and "true setter" that say nothing about which button they serve. The email launcher also subscribes to a stream named planName, and the comment repeats that name, though the launcher works with the payer's email. The names should match what each stream and handler does, so a swapped subscription can be spotted on reading.

In OrderDetailActivity, a click on emailButton goes to OrderDetailTrueSetter and a click on mapButton goes to OrderDetailFlagSetter. Each is given only the activity. The launchers themselves run from view model subscriptions: EmailLauncher on viewModel.planName, MapLauncher on viewModel.addressText. The existing comment already warns that views passed to OrderDetailConsumer share the TextView type, so a swap would still compile. Nothing in the names stops that kind of mistake. A stream called planName that feeds an email launcher reads like a wiring bug even if it is not one. I will rename the click handlers to OrderEmailClickHandler and OrderMapClickHandler. I will rename the view model stream to payerEmail and update the comment to match. The order of the subscriptions stays the same, and so do the consumer for notificationSubject and the MapLauncher subscription. Only names change.

Renaming the handlers and the stream rather than adding comments is the right call. Other screens, such as login, post-update and several fragment triggers, get the same treatment of role-based names. Renaming planName means updating PaymentViewModel and every class that publishes to or reads from it, probably including the click handler for the email button. The consumer class files need renaming, with their imports. A test should pin down that an email click leads to EmailLauncher getting the payer's email, and that a map click leads to MapLauncher getting the address. That way a crossed wire fails the test instead of compiling silently.